The doctor rating dialog cannot be built in a usable state. Its only constructor passes no context to the base Dialog, and the caller must separately remember to set the activity before showing it. Creating the dialog should take the activity, doctor id and topic, so it can be shown straight away.

At present DoctorRatingDialogBox has a single protected no-argument constructor that calls super(null). Dialog needs a real Context, so this likely fails or produces a broken dialog. The class comment also says the activity field must be set before showing, which leaves correctness to the caller. The doctorId and topic fields probably have the same problem: they are used later in the rating flow, for example for the share prompt or for whatever the JSON handling posts, but nothing gives them a value when the dialog is created.

I will replace that constructor with one that takes Activity, doctorId and topic. It passes the activity to super and assigns all three fields. I keep it protected to match what exists. I prefer this to adding setters because it makes an incomplete dialog impossible to build. The class comment's note about setting activity is then obsolete, so I drop it. Any subclasses or factories that call the old constructor still need a look to see whether they must change. A test should build the dialog with an activity and check that activity, doctorId and topic hold the values passed in, and that the dialog's context is that activity.